The home-screen widget cannot get its icon drawer from dependency injection. The singleton registered for it is built as a transit location tracker, so code that asks for the bitmap icon drawer gets the wrong object or fails to resolve. The widget needs the real drawer so it can render icons.

In KoinDefinitions, case 7 currently passes TransitLocationTracker to ReflectionCheck.check and returns a TransitLocationTracker built from a Context plus two further scope lookups. ModuleInitializer wraps KoinDefinitions(7) in a BeanDefinition keyed on TransitLocationTracker::class. Nothing in that path produces RoutePlanner, which is the class that turns IconRequests into bitmaps for widgets. I am retargeting both places together: the reflection check, the constructed type and the bean's primary class all become RoutePlanner. The import in each file also has to change. RoutePlanner takes only an IconManager, so a single scope.get() is enough. It needs no Context at construction because createDrawable receives one on each call.

The singleton also carries a secondary type, and RoutePlanner has to implement SettingsSource so that binding is valid. A test should resolve RoutePlanner from the module and check that it is a usable instance. It should also check that resolving through the secondary type returns that same object. I still need to look at whether anything else resolves TransitLocationTracker through this definition.